The menu-handling code in MainThread has a few lint and IDE warnings. Two casts on findViewById results are redundant, and the dim-brightness value is written as a cast double rather than a float literal. The code should compile cleanly with these warnings gone and behave exactly as before.

In the menu handling, the privacy-policy case and the home-page case both switch the content view to R.layout.main. Each then fetches the WebView with an explicit (WebView) cast on context.findViewById. That cast is probably redundant because findViewById is generic on recent SDK levels, and the IDE flags it. I still need to confirm that the compile SDK and the type of context give the generic signature. If they don't, dropping the cast will not compile. The brightness branch sets screenBrightness with (float)0.1. The constant is the same as 0.1f, so writing the literal removes the cast and its warning without changing the stored value.

I'm keeping this purely cosmetic. The loadUrl calls, the JavaScript setting on webView2, the saveElectFlg assignment and the return values all stay as they are. Nothing else in the file needs to change. There's no new behaviour to test, so the check is that the build succeeds. A quick manual run should show that both menu entries still load their pages and that the dimming option still dims the window.